The Robolectric tests for the previous app version's account screens (buying with a voucher, code activation, recharge, the voucher list, and the bookshelf) borrow their login, screen-start, polling and teardown helpers from the market test package's utility class. Account and voucher tests should not depend on another feature's test code, and each test should state how long it is willing to wait for a condition. The doc comments also carry internal "Job NN" numbers that mean nothing to a reader. I want these tests on one shared app-level helper, with plain descriptions and the same behaviour checked.

Today BuyActivityTest statically imports finishAll, oldLogin, start and waitFor from com.up366.mobile.market.MarketTestUtil. The @After method calls finishAll(). Each test logs in as student01 through oldLogin and opens BuyActivity with start(...). Progress is checked with waitFor(label, condition), which has no timeout argument, so whatever limit applies lives inside the market utility and cannot be seen at the call site. RechargeActivityTest, ActiveBookActivityTest, VoucherActivityTest and a bookshelf test use the same four imports. So a helper owned by the market package has become the common base for screens that belong under mine.user.

The cause is simply where the helpers live. They probably started in the market tests and were reused as more old-version screens gained tests. I would rather move the calls to a helper at the com.up366.mobile level, AppWait, next to the TestServer these tests already import. Its names match the calls one to one: destroyAll for finishAll, loginOld for oldLogin, start for start, and until for waitFor. I could keep importing those names statically and only change their source. Calling them as AppWait.until(...) instead makes the owner clear in every test, so I will use qualified calls and drop the static imports.

The timeout becomes an explicit third argument. I will pass 15000 at every wait: the voucher RadioGroup reaching one child, the buySelectDialog fragment appearing, the "支付失败！" toast, and the orders table growing by one. The same value goes into the sibling tests, including the multi-line lambda in VoucherActivityTest, which now ends with "}, 15000)". I still need to check that the old waitFor limit was about this long. If it was longer, a slow CI run could fail under the new limit. The label string stays first, so failure messages should read as before, assuming until reports the label the same way.

The test logic itself must stay the same. The login is still student01/123456. The intent from buyIntent() is unchanged. The asserts still check that shouldPay contains "14.90", or "19.90" after unchecking no_vouchers_checkBox. They still check the order count grows by one, orderStatus becomes 2, BN001's useStatus stays 0, productOf7001() is null, and the full-price order has no bonusId and a totalMoney of 19.9. Keeping these untouched is how I will know the move changed only the wiring. The class comment becomes "Previous version: …" without the job number, and the other files get the same edit.

Some things still need a look. I need to confirm that destroyAll tears down everything finishAll did, such as started activities and any login state. Otherwise one test could leak into the next, for example a leftover latest toast that makes a toast-based wait pass too early. I also need to confirm that loginOld sets up the session the same way oldLogin did. After the move I will check whether anything still uses MarketTestUtil's copies. If nothing does, they can go, but I won't remove them blindly. The bookshelf test imports more than these helpers, so I need to check its other wait calls carefully.

No new test is needed. The proof is that these suites still pass unchanged, and that no test outside the market package imports from MarketTestUtil any more.